In the order fragment, every place that shows a user-facing Toast stores it in a local variable called `d`. That name says nothing about what the variable holds, and it repeats across the form validation, the verification-code request callbacks, the "limit exceeded" branches and the wrong-code branch. This makes the click handler and the Retrofit callbacks harder to read and review. Please give these Toast locals a clear, descriptive name throughout the fragment. Messages, durations, gravity and when each toast appears must all stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now `OrderFirstFragment` builds each message the same way: `Toast.makeText(...)` with `LENGTH_LONG`, and in most places `setGravity(Gravity.CENTER, 0, 0)` followed by `show()`. The result always lands in a local named `d`. That happens in the validation branch that checks `fullName.length() < 3 || mobile.length() < 11 || address.length() < 3`. It happens in the `onResponse` of the `PostVerificationCodeResponse` call when a `codeId` comes back, in the two "limit exceeded" else-branches, after the shared-preferences commit that sets `verified` to 1, after logging `requestVerificationCode`, and in the final else that reports a wrong verification code. That last one uses `getActivity()` instead of `getContext()` and skips `setGravity`.

There's no functional problem. The issue is that a single-letter name gets reused in many nested scopes, so a reader has to look back to the right-hand side every time to know what `d` is. In callbacks this deeply nested, that hurts.

I'll rename each `d` to `toast`. It's the obvious name, it matches the type, and it's short enough that the call chains keep their shape. I considered pulling the repeated three-line pattern into a helper that takes a message, since the code practically asks for it. I'm not doing that here, because the wrong-code branch differs: it uses `getActivity()` and sets no gravity. A helper would either erase that difference or need parameters, and either way it goes beyond a rename. Moving the Arabic strings into resources would also be reasonable, but it's a separate change, so the message text stays as it is.

Every `d` is declared inside its own block: an if-branch, an else-branch, a try block, or an anonymous callback method. So renaming to `toast` shouldn't collide with anything. Still, I need to confirm that no field or enclosing local in the fragment is already called `toast`. If one existed, a local in an anonymous class would shadow it. In the same enclosing method, a duplicate would be a compile error, or it would quietly change which object is referenced. I also want to make sure I catch every `d`, including the one in the last method near the bottom of the file, so the naming ends up consistent everywhere. No other files refer to these locals, so nothing outside the fragment needs to change.

For edge cases, the only ones worth care are the branches that differ slightly. The wrong-code toast must still use `getActivity()` and must still not set gravity. The toast inside the `try` after `editor.commit()` must stay inside that try, so the empty catch still swallows whatever it swallowed before. The text, `LENGTH_LONG`, and the centre gravity all remain.

Testing is about behaviour staying the same, and that's easiest to check with a UI or Robolectric test. Entering a mobile number shorter than 11 characters should show the "enter all data correctly" toast. A successful verification-code response should show the "code sent" toast. Exceeding the send limit should show the message with the contact number. An incorrect code should show the wrong-code message. If those pass and the module compiles without shadowing warnings, the rename is done.